The generated item classes for the Doremi mod are full of noise that makes them hard to read and review. Literal numbers are wrapped in pointless casts such as (int)(1) and (int)(5), model and recipe names are built by concatenating constant strings like "doremi:" + "Kiko", and some calls cast an entity to a type it already has. I want these classes, starting with the Kiko item, written plainly, with no change to behaviour: same model bindings, same recipe and stack sizes, same potion effects, durations and amplifiers.

In the Kiko class, the client-side model binding builds its ModelResourceLocation path as "doremi:" + "Kiko". The shaped recipe creates its output with new ItemStack(block, (int) (1)). The right-click handler has a 50% chance to apply a potion effect for 5 ticks at amplifier 4, and the inventory tick applies another effect for 3 ticks at amplifier 2. All of these numbers are int literals wrapped in (int)( ) casts. None of this is wrong, but it hides what the code does. Readers keep stopping to check whether a cast truncates something, and it never does.

The plan is to fold the constant concatenation into one literal, "doremi:Kiko", keeping the mixed case exactly as written, since the model lookup takes the path verbatim. I will also drop the (int) casts on literals that are already ints. In the right-click handler, the instanceof check is followed by a cast to EntityLivingBase. I believe the parameter there is already typed as a living entity, probably the player, so the cast adds nothing and can go. I need to confirm that parameter's declared type before removing it, because if it is a plain Entity, the call will not compile.

The inventory-tick method, func_77663_a, is different. Its entity parameter is declared as Entity, so the cast after the instanceof check is needed to reach func_70690_d and must stay. Only the literal casts go there. I am deliberately not touching the recipe pattern, the keys, the ingredients or the probability test. The goal is a behaviour-neutral edit, so anything beyond syntactic noise belongs in a separate change.

The same cleanup applies to the sibling classes: kikoArmor, trueKiko, bolinhas, aNota and probably others. Their model paths use the same constant concatenation, as "doremi:" + ... or "doremi" + ":" + ..., and their stack sizes and float and double casts have the same redundancy. In trueKiko, for example, the (Entity) null passed to the explosion call and the (double) casts on partialTicks can go. I still need to check that the null argument does not become ambiguous against any overload. There are no unit tests around these classes. The check is that everything still compiles, and that in game the items show their models, the recipes craft the same counts, and the potion effects keep the same durations and amplifiers as before.